Acquiring a receipt for the long connection can crash with a null pointer if the stored login is cleared between the "not login" check and building the request. The request should either use a consistent login or report "not login", never crash.

Today acquirerReceipt4LongConnection reads the mLoginResult field three times. First it checks it against null and returns a -1 "not login" result. Later it reads the field twice more, once each for getNid() and getToken(), to pass them to api.acquire. If another thread clears mLoginResult after the null check, a later read dereferences null. If another thread replaces it, nid and token could come from different logins. The comment already promises that a request uses the login stored at that moment, so the code should honour that.

I will copy the field once into a final local, then use that local for both the null check and the request arguments. This is simpler than adding synchronization around the field. It also keeps the existing behaviour, where a later login or clear does not touch a request that is already built. Whether mLoginResult is volatile probably needs a look, so the read sees recent writes. A test should show that the request is built from a single snapshot, and that a null login still yields code -1 with "not login".